When a server has no players online, its stored online value is probably an empty string. Both the per-server and the network-wide online player lists then report a phantom empty-named player. The lists should contain only real player names, so counts and name lookups are correct.

getOnlinePlayer reads the Redis key "ServerOnline:<server>" and splits it on "-". The network-wide helper does the same for every entry in serverInfoMap and adds all the results to one list. In Kotlin, splitting an empty string gives a list with one empty element. An empty value, or a stray leading, trailing or doubled separator, therefore produces "" entries. Callers that count players or test membership get wrong answers from those.

I want to drop the empty tokens right after the split, in both places. I could special-case an empty string instead, but that would not catch doubled or edge separators. Filtering with isNotEmpty covers every case. A missing key still returns an empty mutable list, as before. How the value gets written probably also needs a look, but filtering on read is enough for correctness. A test should check that a server with nobody online reports an empty list, and that one joined player appears exactly once.